The appointments list adapter no longer matches the code around it. Its row view holder now expects a click callback that can receive a missing meeting id, and the locale manager's locale is now read as a property. The adapter should build again and pass a possibly absent id through unchanged.

Right now `AppointmentsRecyclerAdapter` declares `onAppointmentClickListener` as `(meetingUuid: String) -> Unit`. In `onBindViewHolder` it hands that listener to `AppointmentsViewHolder.bind`, along with `localeManager.getLocale()`. But `bind` now takes `(meetingUuid: String?) -> Unit`. A function that requires a non-null String cannot stand in for one that may be given null, so the call no longer type-checks. The fix is to make the adapter's property nullable in the same way. `SwitchPatientRecyclerAdapter` already does the same with `onCareGiverChosenClick`. I could instead filter out nulls inside the adapter and keep the public type non-null. That would silently swallow taps, though, and it would hide the data's shape from the caller. Keeping the adapter a plain pass-through is simpler. The locale call moves to `localeManager.locale`, since the manager probably exposes it as a property now.

`AppointmentsFragment` already assigns `onAppointmentClickListener = { id -> ... }`, so it receives a `String?`. Its existing comment says a null id throws there, and that path still needs a look. A test should check that tapping a row delivers the model's meeting uuid unchanged, null included, and that `bind` receives `localeManager.locale`.